When the purchase dialog's price list arrives, nothing happens: the handler throws "unfinished". The dialog never shows the plans or lets a buyer pick one. It should show the available plans, or a clear message when none can be bought, and invite a pick.

Right now PriceLoaded.accept just throws UnsupportedOperationException, so the callback that receives the server's price answer breaks the purchase flow before any plan reaches the screen. The result is a JSONObject carrying a "plans" array. I read it with optJSONArray, so a missing key gives null rather than an exception. If it is null or empty, I put "现在没有能开的套餐" in priceView and stop, leaving no chips to tap. Otherwise I hand the array to the picker in pickerHolder[0] through show, passing selectedPlan[0] so any earlier selection stays highlighted. Then I set the prompt texts on priceView and payStatus.

One ordering detail matters. PlanSelected reads session.inviteInput when it creates an order. The invite box sits above the chips, so someone can type a friend's code before picking a plan. I assign session.inviteInput here, before the chips exist, so the first tap already carries the code; PlanSelected treats a null inviteInput as an empty code. A test should cover three cases: a missing or empty array shows the no-plans text and draws no chips; a non-empty array draws one chip per plan; and a code typed before tapping reaches createOrder.